The logger type that shows up across the codebase carries an opaque name, `Logger2`, which says nothing about what it is. It should have a descriptive name, `TaggedLoggerBase`, so readers can see what it is. All references need to follow so the project still builds.

In this file, two branches of the `CameraFunctionSwitch` dispatcher declare a local typed as `Logger2`. Case 2 reads `Camera2StillCapture.LOGGER` and case 16 reads `MainActivity.LOGGER`. Neither local is used afterward, but each still names the type, so it must match whatever the fields are declared as. The logger class is being renamed to `TaggedLoggerBase`. Its factory calls (`getLogger`, `forClassName`, `forName`, `forTag`, `create`) and the `MainActivity.LOGGER` field move along with it, so this file stops compiling unless the two locals are retyped.

I could drop the dead locals instead, but that changes more than the rename needs. Retyping keeps the edit mechanical. Other call sites, such as `Camera2ControllerImpl`, `MaskedFilterHelper` and `ResultForwarder`, need the same update. I should search the project for any leftover `Logger2` references and imports, including Kotlin companions like `ImageImportManagerImpl`. This is a pure rename, so a successful build is the check that matters, and the metering-rectangle string in case 2 should stay unchanged.